The factories in app.data.providers, DataSourceFactory among them, still depend on two opaque packages, al and tw. They implement al.Provider, take their dependencies as tw.Provider, and null-check their results through al.ViewExtension.checkNotNull. Those names say nothing about what they are. They also keep these classes apart from the dependency-injection library the rest of the graph probably uses. I want the factories expressed against the standard injection contracts and the library's own null-check helper, with the same behaviour as today. That makes them readable, interchangeable with the other bindings, and free of the unclear al and tw types.

DataSourceFactory combines four providers: MediationAdMapper, TeaserMapper, TitleMapper and OpinionVoteMapper. It builds a WidgetContentMapper by calling WidgetMapperFactory.createArnoldMapper statically and wraps the result in al.ViewExtension.checkNotNull. Its field and parameter names (reader, writer, parser, validator) don't match the types they hold, but that is only naming. The real problem is the types. The class implements al.Provider and stores tw.Provider fields, and both names are unclear. The check helper lives on something called ViewExtension, which is an odd home for a null precondition. The same shape repeats in CoreServiceFactory, SecondaryServiceFactory, RepositoryFactory and LocaleStringFactory, and probably in more classes in the package.

The fix is to make each class implement dagger.internal.Factory for its bound type and take javax.inject.Provider for its inputs. The null check becomes dagger.internal.Preconditions.checkNotNull. I'm choosing this over adding local adapter interfaces or renaming the al and tw types in place because Factory and Provider are what the injection framework itself expects for generated bindings. Factory already extends Provider, so anything that consumes these as providers keeps working. I'll bring in the three types through imports rather than fully qualifying them, so the signatures read cleanly.

A few things must not move. The call sites stay exactly as they are: createArnoldMapper stays static, and the other factories keep going through WidgetMapperFactory.instance. SecondaryServiceFactory in particular must keep createWidgetProcessorWithFallback and not switch to createWidgetProcessor. The null check has to keep failing at the factory when the builder returns null. I'm assuming Preconditions.checkNotNull throws on null just as the old helper did, but I still need to confirm that the al helper had no extra message or behaviour. The create methods and constructors keep their parameter order, so callers only need to pass javax Provider instances. Whoever constructs these factories, probably the component or module wiring, has to supply the new Provider type. If anything still hands in tw.Provider objects, those call sites have to change in the same pass, and I need to search the project for remaining al. and tw. references.

For tests, I'd build DataSourceFactory with stub Providers and check that get() returns the mapper produced from the four inputs. A second test should make the builder return null and check that an exception is thrown rather than null leaking out. A compile-level check that DataSourceFactory is assignable to javax.inject.Provider would pin the new contract.